The test KDoc comments across the job-style test classes (sign-in, registration, recovery, VIP invitations and cards, push, onboarding and the client tests) open with labels such as "Job 10:" or "Jobs 51 and 53:". These labels point to a numbered list that a reader of the tests cannot resolve, so they add noise and will drift as the list changes. The wanted outcome is comments that describe only the behaviour each test pins down, in plain words. No test name, assertion or behaviour should change.

Right now each test class and most test methods carry a comment that starts with a job reference. Examples are "Jobs 10, 11, 16 and 17: signing in with a password…" on SignInJobsTest, "Job 10, refused: a wrong password…", and an inline "// Job 13: the password saved after registration logs in" in AccountClientsTest. Some references are tucked into the middle or end of a sentence. RegistrationJobsTest has "… comes to the code step. Job 13: the mailed link…", and AccountClientsTest ends a comment with "(job 15)". The rest of each comment already says what the test checks, so the numbers carry nothing a reader of the code can use.

I'll strip the reference and keep the description. Where the label began the sentence, I capitalise the word that now leads ("The password logs in…", "A wrong password keeps…"). The "refused" labels go too. The sentence that follows already says the attempt is refused or kept signed out, and the test names (aWrongPasswordIsRefused, anUnknownVipCodeIsRefused) say it again. I considered replacing the numbers with links to a spec, but there is nothing in the code to link to, and plain prose holds up better over time.

A few cases need care. In the multi-line comments other than RegistrationJobsTest's, only the opening label changes, and the continuation lines stay as they are. One of these openings is lowercase: in SignInJobsTest, "no password" is quoted button text, so I leave its case alone rather than capitalising it. In RegistrationJobsTest a second label sits mid-comment, and dropping it leaves two sentences that still read cleanly. The parenthetical "(job 15)" and the inline comment in AccountClientsTest need the same cleanup. The class names keep the word "Jobs", since renaming them would change test identities for no gain.

The same pattern runs through the other test files, and there are probably more than the ones I've listed. I should search the test sources for "Job " and "job " so none are left behind. Nothing executable changes, so there is no new test to write. The existing suites only need to compile and pass unchanged, which confirms the edit touched comments alone.